The treasure box popup is built differently from the app's other dialogs. Its decoded identifier goes into the builder's title rather than its id, so the dialog is not tagged like its peers. It should build and identify itself the same way the other dialogs do.

Today this presenter creates a `Dialog2.Builder`, stores the xor-decoded string in `builder.title`, and sets layout `R.layout.aqd` through `setLayout`. Then `builder.dimAmount` is set to 0 and the builder is wrapped in `Dialog2.Options(builder, 2)`. The other dialogs are converging on one first-stage builder, `Dialog2.BaseBuilder`. The decoded string goes into `id`, and `EffectPanelDialog` sets its layout through `setLayoutRes`. Dialogs such as `SendGiftSetDialog` and `AnchorSubscriptionHostDialog` are moving their decoded strings from `tag` or `ui` to `id`. The name `Dialog2.Builder` is being freed for the second stage, which becomes `DialogBuilder`. Keeping the old type here would probably break, and storing the identifier as a title leaves this popup unidentifiable by id.

I change only the first stage: the builder type, `id`, and `setLayoutRes`. I keep the same layout resource, the zero dim amount, and the `Options(builder, 2)` wrapping. `Options` takes the builder directly, so I need to check that it accepts the new type. A test should check that the shown dialog carries the decoded id, inflates `aqd`, and is not dimmed.